When a username contains spaces, '&', '#', '+', '=' or non-ASCII characters such as Chinese, requests that pass it in the query string break or send the wrong value. Adding a shop from the nearby-shop detail screen is one of them. The username should reach the server intact.

In NearbysXiangQingActivity, the add-shop request builds its query by plain string concatenation: user_id, then username straight from au.getUsername(), then id and token. A reserved character in the username corrupts the query. An '&' splits it into another parameter, a '#' cuts off everything after it (id and token included), and a space or non-ASCII text leaves the URL malformed. The same pattern appears in other screens that send the username in a query string, so I am fixing those too.

I am wrapping only the username in Uri.encode. That is a local change and keeps the rest of the concatenation as it is. Rebuilding the URL with Uri.Builder would also work, but it touches more code for the same result. Token, user_id and shop_id are left alone for now. Whether they can contain reserved characters still needs a look. The server probably decodes the query already, so a plain ASCII name gets through unchanged. A test should check that a username containing '&', a space, and Chinese characters comes through percent-encoded, and that id and token stay separate parameters.